The client factory methods and constructors mark their ApiEnvironment parameter with `androidx.annotation.m0`, an annotation whose meaning is unclear to readers and tooling. `ClientSession` also imports `CloudApi` from `app.sdk.remote.api`, which is probably not where that interface is expected to come from. The non-null contract should be stated with the standard annotation, and `CloudApi` should resolve to the intended type, across the client classes.

Right now `ClientSession.create` takes an ApiEnvironment marked `@m0` and just builds a new `ClientSession` from the config and params. The same `@m0` annotation appears in `SettingsRepository`, `StubDeviceApi`, `FacebookClient`, `PlayUrlApiImpl` and the other clients. I am replacing `m0` with `androidx.annotation.NonNull` everywhere so nullability checks and readers see a recognizable "must not be null" contract. The annotation adds no runtime check, so behaviour stays the same. Only static analysis and lint interpretation change, and passing null remains possible at runtime.

The `CloudApi` import in `ClientSession` needs the most care. Several types share that name, including a class `CloudApi` in `f.n.b.e.f.cloudapi` and the interface `StubDeviceApi` implements. I am switching this one to `app.cloud.api2.CloudApi`, which is probably its current home, and I still need to check that every use of it in this file matches that type. A few sibling files need their Logger imports moved to `com.v2.clsdk.common.Logger` in the same pass. The main test is that the module compiles and that `create` still returns a working session.